Nullability annotations in RewardedPreloader and many other classes use a scattered set of non-standard `Nullable2` annotations from several different packages. I want them all to use androidx's standard `Nullable`, so tooling and Kotlin callers read nullability consistently across the codebase.

RewardedPreloader imports `annotations.Nullable2` and puts it on `getAdInfo` (which is also deprecated), `getAd` and `getPreloader`. All three can return null. `getPreloader` documents that it logs a message and returns null when nothing is registered, and the other two bail out when the preloader is null. The file already uses `androidx.annotation.NonNull`. So nullable and non-null markers come from different sources, and lint and Kotlin interop probably only understand the androidx one. Elsewhere the same idea is spelled `a0.Nullable2`, `lint.Nullable2`, `nullability.Nullable2`, `annotation.Nullable2` and others, which makes things worse.

I'm replacing the import with `androidx.annotation.Nullable` and the three usages to match, with no change in behavior. Where code writes the name out in full, as in the `equals` overrides, I'll use the fully qualified androidx name instead of adding an import. The other files, including the Kotlin `@get:` use site, need the same swap. I still need to check whether anything references the old annotation types before they can go. No behavioral test applies. A compile check, plus a search that turns up no remaining `Nullable2`, is what should confirm it.